The promo dialogs (map style, retain/discount and upgrade) look up their close button and divider line using resource ids taken from the ad-mediation SDK's resource class rather than from the app's own resources. This ties our own UI code to a third-party library's internals: if that SDK is updated, swapped or removed, the dialogs stop compiling or could bind the wrong views. The dialogs should resolve every one of their views only through the app's own resources, with no dependency on the ad SDK, while behaving exactly as they do today.

In PromoDialog each layout is inflated and then walked view by view with ViewBindings.findChildViewById. A tracking id (layoutId, retainId, upgradeId) is set before each lookup, so that when a lookup returns null the exception can name the missing view. Most lookups use location.changer.fake.gps.spoof.emulator.R.id.*, and the inflation itself uses an unqualified R.layout.dialog_map_style. Four spots break the pattern. iv_close in all three dialogs and line in the retain dialog are referenced through com.ironsource.sdk.mediation.R.id.

That works today probably only because the library's R ids are merged into the app at build time, so the numbers match. Still, it is the wrong owner. These views are declared in our own layouts, and naming them through an ad SDK's R class makes this dialog code depend on that SDK. It would break if the SDK renamed or dropped those ids, or if the dependency went away. It also makes the code confusing to read, since it looks as if the SDK supplies the close button.

I'll switch those references to the plain R that the file already uses for R.layout.dialog_map_style. I'll change both the tracking-id assignment and the lookup argument together so they stay in step and the error message keeps naming the right view. I could instead spell them out as location.changer.fake.gps.spoof.emulator.R.id.iv_close to match the neighbouring lines. But the unqualified R already resolves to the app's resource class for the layout, so using it is shorter and removes the foreign reference just as well. I still need to confirm that the imported R really is the app's R, and that it exposes iv_close and line. If some layouts only get those ids from the SDK's resources, the ids must be declared in our own layout files so they don't vanish when the SDK does. I should also check whether anything else in the file, or its imports, still refers to the ironsource package. If nothing does, no import cleanup is needed, because these references were fully qualified.

Runtime behaviour should not change. The null-check chain, the order of lookups and the ids reported on failure all stay the same. Only the class the id constants come from changes, and the values should be identical after resource merging. The one risk is ids colliding or differing across modules, which is why I want to check that the ids resolve to views inside dialog_map_style and the retain and upgrade layouts, not somewhere else.

A test should inflate each of the three dialogs and assert that binding succeeds without the "missing required view" exception. It should also assert that the close icon is found and dismisses the dialog, and, for the retain dialog, that the line view is present. Building with the ad SDK excluded, if that is practical, would show that the dialogs no longer need it.